Two screens handle edge cases badly. On the store daily report, a day whose only ticket is a return (a refund with a negative total) should still appear, showing its ¥-2 style total and leaving the average price empty instead of failing or dropping the day. On the 台湾发票 setting screen, ticking upload while its required fields are blank and pressing save should keep the screen open and leave upload switched off. Cashiers need both reports and settings to stay trustworthy in these cases.

The store daily report probably builds each day's row from counts and totals of sale tickets, and works out an average price from them. A day with only a refund is an odd case. The sale count for it may be zero, so an average could divide by zero, show a meaningless figure, or cause the day to be skipped. What I want is for the day to be listed with its negative total visible and the average price cell left blank. I need to check how StoreDailyActivity groups tickets and computes the average, and guard the zero case rather than filter such days out, because hiding a day that moved money would make the report wrong.

For TwInvoiceSettingActivity, saving with allowInvoiceCb ticked and nothing filled in should be refused. The screen must not finish, and AppSettings.isUploadTaiwanInvoice() must stay false. I still need to check whether the save handler on saveLl validates the fields before it persists the flag, or whether it writes the flag first. Writing the flag only after validation passes is better than writing it and rolling it back.

The tests should pin down what users see. For the report, I post a refund ticket dated today through ticketAddUrl with refund 1 and totalAmount -2. Then I open the screen, wait until "¥-2" is shown, and assert that the average_price label is followed by an empty field. For the invoice, I tick the box, click save, and assert the activity is not finishing and the upload setting is still off. These sit with the shift tests. Related settings and take-out fixes get their own tests in the channel tests.